The flashlight button on the QR scan screen does not light the torch. Tapping it only pauses or resumes the camera preview, while the icon flips between on and off. Users scanning in the dark need the button to switch the torch itself. A torch they turned on should also come back after the screen is paused and resumed.

The toggle handler branches on `flag`. When `flag` is true it sets `flashOn` to false, calls `zXingView.stopPreview()` and shows the off icon. When it is false it sets `flashOn` to true, calls `startPreview()` and shows the on icon. So the button freezes and unfreezes the preview, and the light never changes. The fix keeps the `flashOn` state and the icon logic as they are and swaps the preview calls for `closeFlashlight()` and `openFlashlight()`. This also means turning the light off no longer stops scanning, which was a side effect of the old behavior.

Resume is a second case. `onPause` releases the camera, and the torch goes with it. `flashOn` may then still be true while the light is actually off. In `startScan`, right after `startCamera()`, I re-open the flashlight if `flashOn` is set. The torch has to be switched on after the camera exists, so the call must come after `startCamera()`. A test should check two things: the toggle switches the torch and leaves the preview running, and after a pause and resume with the torch on, it is lit again and the icon still matches.